In the program-selection wizard page, the widgets for the "CPU Monitor" entry use local variable names that say "dio", apparently left over from a copied section. The names mislead anyone reading or editing the layout code. They should reflect the CPU monitor they belong to. Nothing visible to users should change.

The method that fills compositeActive in Page_ProgramSelection creates two labels. The first shows "CPU Monitor" and the second holds TEXT_MISC_CPU, with its top attached ten pixels below the first. Both are held in locals named lab_dio and lab_dio_t. That is probably a copy-paste remnant from a DIO section and has nothing to do with the CPU entry. Because the second label's FormData refers to the first by name, a wrong name makes the layout chain hard to follow. It also invites mistakes if someone later adds or moves sections.

I'll rename them to lab_cpu and lab_cpu_t, including the FormAttachment reference. The alternative is restructuring the method or pulling out a helper for the repeated label-pair pattern. That would be a larger change than the confusion calls for, so I'm keeping this a pure rename. The labels' text, offsets, attachments and the final pack() stay as they are. I still need to check that lab_cpu isn't already declared elsewhere in the same method scope. No behavioural test is needed beyond compiling and seeing that the page renders the same.